In ComponentVisibilityRowBuilder, the local variable that holds the NodeReferencePanel for "keyVisibilityReference" is named referenceLabel. It is a panel, not a label, so the name misleads anyone reading or extending the row builder about what is placed in the layout and toggled by the visibility listener. Please rename it so it matches its type, with no change in behaviour.

The builder creates a NodeReferencePanel through NodeReferencePanel.createPanel(context, model, "keyVisibilityReference", NodeClassType.FIELD) and stores it in a local called referenceLabel. It uses that local in two places. It adds it to the embedded FormLayout at column 1 with FormAlignment.NORTH_FILL, and it passes it to updateComponentVisibility inside the listener registered with registerAndExecutePropertyChangeListener on "keyVisibility". The comments near those calls already say "reference panel", so the variable name is the only thing that calls it a label. It probably dates from when a plain label stood in that cell.

I will rename the local to referencePanel and update both uses. That is enough: the variable is local to this method, so no other code refers to it, and nothing else changes. I could also rename the parameter of updateComponentVisibility, but I have not checked its signature, so I will look at that separately rather than widen this edit. Layout, hide mode and listener wiring stay exactly as they are. No new test is needed. Existing behaviour, meaning the panel starts hidden or shown to match the stored visibility, is covered by whatever already exercises this row. A compile confirms that no stray reference to the old name remains.